The focus tab's fragments still depend on presenter, model and utility classes that sit in loose top-level packages outside the app's own namespace. They also end list loading through differently named calls on the list widget. The focus screens should be built against the app's regular packages and one consistent "finish loading more" call, so the tab compiles with the rest of the app. Paging, error screens and follow handling should behave exactly as they do now.

Today this fragment imports FollowResult, FocusPresenter and ToastUtil from bare packages (model, presenter, util), not from com.alnolia.ttkk. It ends paging through listView.finishLoading in three places. On load failure it passes (true, false). On network error it passes (false, false). On a loaded page it passes (true, data.has_next_page == 1). onFollowResult takes a FollowResult and branches on result.code == 0. The sibling fragments have the same stray imports, and the film fragment calls stopLoad instead. So the focus code is split across namespaces, and the list-ending call has two names.

I'm pointing the imports at the focus presenter and entity packages and at com.alnolia.ttkk.utils.ToastUtil. I'm calling finishLoadMore everywhere with the same arguments, so the more-available rule stays has_next_page == 1. The follow callback will take FocusUP, which the new FocusListView interface declares with code 0 meaning success and -1 meaning a failed request. The body still reads result.code, so FocusUP has to expose that field. That still needs a look. I'm not touching the success path that reloads page 1 or the failure path through onHiddenChanged(false).

The same rename and import move has to happen in RecommendFocusFragment, for both onFollowResult and onUnfollowResult, and in FocusFilmFragment. I also need to confirm that XListView really offers finishLoadMore(boolean, boolean). A test should check a few things. A page with has_next_page == 1 keeps load-more enabled and any other value disables it. A network error with an empty list shows the error screen, while one with items only toasts. A follow with code 0 reloads page 1.